Shared Compose modifier helpers are spread across several holders: padding helpers in app.ui.ModifiersKt, and click helpers in app.snackbar.ClickableKt, modifiers.ClickableModifiers and modifiers.ClickModifiers. Each screen has to know which one to import. These helpers should live in one common place so screens use a single consistent source for padding and clickable modifiers. Behaviour must stay exactly the same.

This grid item for the selection screen builds its modifier by calling ModifiersKt.horizontalPadding on Modifier.a_7 with 16dp. It then adds 24dp of bottom padding through PaddingKt.m and hands the result to BrandsKt.Brands along with the brands from the view state. The only problem is where horizontalPadding lives. It sits in app.ui.ModifiersKt, while the click helpers that other screens use are in other classes. I am moving everything into a single ui.ModifierExtKt. Here that means swapping the import and the qualifier on the horizontalPadding call. The arguments, the padding values and the Brands call stay as they are.

I could keep the old holders as thin forwarding shims, but then callers would still be split. Since the rest of the code is being moved in the same pass, I would rather update every caller. That covers the filter and header items, the items block, the wish screens and the idea-list views, where noRippleClickable and the various clickable variants become ModifierExtKt.clickable$default. I still need to check that the new clickable keeps the no-ripple behaviour that SelectionItemsBlock relied on. A check should confirm the brand row still renders with 16dp side and 24dp bottom padding.